Several instrumentation tests each get the ready Google map of the current screen by hand. They look up the SupportMapFragment, ask for the map asynchronously, settle, and then read the result. This copy-pasted snippet is noisy and hard to keep consistent. I want one shared way for tests to get the map.

In LocationChooserTest, the test gets the map inline. It declares a one-element GoogleMap array, finds the SupportMapFragment in main's support fragment manager, calls getMapAsync to fill the array, calls settle(1), and then moves the camera over the Cork coordinates. LocationSelectionTest repeats the same four lines, and FlightResultsTest has its own private Kotlin map(main) helper doing the same thing. I am moving this into a single static helper on StartedApp. That class already holds find and settle, and both Java and Kotlin tests use it. I type the helper's parameter as FragmentActivity, not MainActivity, so it does not depend on the concrete screen.

Here, the test then just calls StartedApp.map(main).moveCamera(...), and the GoogleMap and SupportMapFragment imports go away. The behaviour stays the same. The helper still settles only once before reading the map, so if getMapAsync has not fired by then it returns null, just as the inline code did. The existing assertions on the destination selection after settle(40) still cover the path.